On first launch, if the connectivity-change broadcast arrives more than once before the support data comes back, the splash screen can fill the language and topic lists twice. Each language should still appear exactly once (Japanese, then English), however many connectivity events fire.

Today the first-run test sends a single CONNECTIVITY_ACTION broadcast and queues a single SUPPORT response, so it never covers a repeated connectivity event. Each broadcast probably triggers another get-support fetch, and each reply appends to Common.languageList and Common.topicList instead of replacing their contents. That would give duplicate entries. The topics screen seems to have the same weakness: its new test pauses and resumes twice before the answers arrive and then expects each topic once. I plan to make the fill step replace the list contents, or to ignore a fetch that is already in flight, rather than trust the broadcast to fire only once.

The test should queue two SUPPORT responses so that a second request does not hang against an empty server. It should send the broadcast twice, then check that the first request path is /api/get-support and that languageList is exactly Japanese, English. Tolerating two requests while requiring an unduplicated list pins down the outcome I care about.